The path renderer still calls the old sprite API. It draws the head marker through `toothSprite1.draw` and the node markers through `hudSprite2.draw`. The sprite resources have since been renamed along with their frame-drawing method, so this file needs to follow the current names to compile and render path markers as before.

Right now `PathRenderer` draws the animated head marker with `GameResources.toothSprite1.draw(frame6 / 3, ...)`. It draws each node marker with `hudSprite2.draw(1 + current.kind / 4, ...)`. The project-wide rename moves frame drawing to `drawFrame`, which other classes already use in calls like `LabelSprite.painter.drawFrame(...)`. The head sprite now goes by `hudSprite1`. Until this file follows, it depends on names that are going away.

I'm keeping this to a mechanical rename. Frame index, coordinates, the 0 and 3 arguments and the graphics target all stay the same. The `frame6` wrap at 12 and the null check on `hudSprite2` also stay as they are. I'll still check that `hudSprite1` is the same resource `toothSprite1` was, and that `drawFrame` takes the same argument order as the old `draw`. Otherwise markers could shift or anchor differently. A check should confirm the head and node markers still animate in the same places.